After an avatar image is cropped in the profile ("Wo") screen, the code that recompresses the cropped file opens an input stream on the crop URI and never closes it. Each avatar change leaks a file handle. The stream should be released once the bitmap has been decoded, and the compression and saving should behave exactly as they do now.

Right now, in the crop-result handling, each branch of the JPG/PNG/other check calls getContext().getContentResolver().openInputStream(imageCropUri) inline. It passes the result straight to BitmapFactory.decodeStream and then to BitmapCompressor.compressBitmap with quality 50 and a format flag of 0 or 1. Nothing holds a reference to the stream, so nothing can close it. Only one branch ever runs, so opening the stream in three places also duplicates code for no reason.

I'll open the InputStream once, before the type check, and have every branch decode from it. After the if/else I'll close it, before the FileOutputStream is opened on the same path. That order matters because the file gets overwritten with the compressed JPEG. A try-with-resources or finally block would be sturdier, since a decode or compress exception currently skips the close. The surrounding try already catches failures, though, so a plain close is a minimal fix that probably fits the existing style. I still need to check what the outer catch handles and whether the file's minimum API allows try-with-resources. This needs one new import for java.io.InputStream. A test should confirm that cropping a JPG and a PNG still writes a compressed file to imageCropUri, and that the stream is closed after decoding.